Some test Javadoc in the comment fragment tests starts with a "J32:" tag. Nothing in the comment explains it, so it reads as noise. The tag should go, leaving only the behavior each test checks. The doc comments should describe what the test verifies. They should not carry an unexplained reference code.

In CommentFragmentTest, the Javadoc on chipFiltersTheReviews and scrollingToTheEndLoadsTheNextPage begins with "J32:" and then describes the behavior. The label probably points at a requirement or tracker entry, but its meaning is unclear from the test itself. A reader gets nothing from it, and it could mislead if the numbering changes. I am dropping the prefix and capitalizing the first word so each comment stays a complete sentence: "The reviews tab…" and "Scrolling to the end…". Keeping the tag with an explanation, or moving it into a test name or annotation, would make the file depend on a scheme I can't justify. Removing it is simpler.

Only the comments change. Test bodies, assertions and method names stay as they are, so no test behavior changes and no new test is needed. Other test files probably carry similar prefixes, and I still need to check them so the style ends up consistent.